On the scan result screen, the "View product" option never appears for a scanned product, because the screen never asks the server for that product's label. When a product is identified, the app should fetch its label so that users can go on to view the product.

Right now, once the scan type is known, the activity calls showScanResult(scanType). Nothing fetches the product's label. "View product" appears only after a "ProductLabel" result reaches onResult, so that option can never show up. The surrounding code already uses ServerCall. I want to use ServerCaller instead, since it runs as AsyncTasks, and that is what the new Robolectric tests expect when they run the executor inline and idle the main looper to deliver replies in order.

I will send the request only when modSeq is non-null. Without it there is nothing to look up, and the early return for a missing "Type" extra must stay as it is. The body carries deviceId and modSeq to "product/getlabel". Building the JSONObject can throw JSONException, so I wrap it. showScanResult still runs right after, whether or not a label ever arrives. onResult probably still needs a look to confirm it handles the "ProductLabel" tag. A test should check that "View product" stays hidden until the label reply comes back and appears once it does.